View lookups across the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant and add noise. The lint and IDE probably flag them as well. The code should drop them so view binding reads cleanly and consistently everywhere, with no change in behavior.

In the `NativeAdViewHolder` constructor, each field is assigned from `view.findViewById` with an explicit cast to its declared type: `MediaView`, `TextView`, `Button` and `ImageView`. On current SDKs `findViewById` is generic and returns `<T extends View> T`. The target type can therefore be inferred from the field it is assigned to, which makes the casts redundant. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. It also removes clutter.

The same pattern recurs in `CompactNativeAdViewHolder`, `AdsManager`, `StartupActivity`, and the favorites, search, call-stats, sub-contact and contact adapters, so they should all change together. I should confirm the compile SDK is at least the level that made the method generic, since the code won't compile otherwise. Call sites that call a subclass method directly on the result, rather than assigning it to a typed variable, would still need a cast, but these constructors only assign to typed fields. No new test is needed beyond a successful build and the existing screens inflating without error.